The Credentials transfer object no longer fits the shared transfer API. The readers, writers, diff and merge helpers and the base class's write guard have been renamed, and sibling classes such as BrokerRequest and MarketDepthParams are being moved to the new names. Credentials still calls the old names, so it will not build with them. There is also a gap for callers: they can set the PIN, OTP code, OTP key id and auth token, but they cannot read any of these back. Credentials should build against the current API, keep its existing behaviour, and let callers read those four values.

Credentials extends DiffableObject and holds six string fields: authToken, login, otpCode, otpKeyId, password and pin. readFrom and writeTo take a version number from the DataReader or DataWriter and throw InvalidObjectException when it is below 31. subtractFrom passes each field through TransferObjects._null against the other object, and addTo merges each field through TransferObjects.first. Every setter calls checkWritable, which makes a frozen instance such as the shared blank reject the change, and then checkNotNull. There are setters for the pin, OTP code, OTP key id and auth token, but no getters for them.

The shared API has moved, and the sibling classes show the new names. The version now comes from getRegistrySize on the reader and writer. The diff helper is nullIfEqual, the merge helper is firstNonNull, and the guard on the DiffableObject side is ensureWritable. BrokerRequest, QuotesCacheRequest and MarketDepthParams are all being switched over in the same way. Credentials has to follow, or it will not compile.

One option is to add deprecated aliases for the old names in the base API so that Credentials could stay as it is. I won't do that. Every other class is moving to the new names, and aliases would leave two vocabularies for the same operations. The renames here are one-for-one, so I keep the calling pattern, including the (String) casts and the (Object) cast inside checkNotNull. The version threshold stays at 31, and the exception message still says "protocol version" because the gate means the same thing. Only the accessor name changes. For the missing read access I add plain getters, getPin, getOtpCode, getOtpKeyId and getAuthToken. This matches how the other transfer objects expose their fields, and it keeps the fields private rather than opening them up.

Some edge cases need care. A Credentials object that has been through subtractFrom can hold null in any field whose value matched the other object's. The new getters should return that value exactly as stored and not convert it to an empty string, so callers can still tell "unchanged" apart from a real value. The setters must keep rejecting null and must keep failing on a frozen instance. I'll check that ensureWritable gives the same failure that checkWritable did. I also need to confirm that getRegistrySize returns the value the threshold was written against, because the version gate now rests entirely on it.

Beyond this file, the other transfer classes that still use the old names need the same treatment. That probably includes anything that overrides copyInto, which BrokerRequest is renaming to copyTo. Credentials keeps its own protected copyInto, and I'll check whether the base class now expects copyTo instead. Any callers that were reading these values through reflection or toString could move to the getters.

Tests should cover the following. A round trip through writeTo and readFrom at version 31 or above keeps all six fields. Version 30 fails with InvalidObjectException in both directions. Each setter throws on the frozen blank and when given null. Diffing two instances nulls only the fields that are equal, and merging the diff back onto the base gives back the original values. Each new getter returns what its setter stored.